The "today recorded" figure on the main screen and the recording notification are computed by two separate copies of the same sum over today's chunks. These copies can drift apart and show the user different numbers. There should be one shared calculation that both places use, so the main screen and the notification always agree.

RecordingService has a private todayRecordedMs. It sums today's chunks from Graph.db, counts a chunk still "writing" up to now(), and clamps the total at zero so clock skew can't give a negative time. MainActivity repeats the same filter and sum inline. Its clamp is written as coerceAtLeast(0) rather than 0L, and it calls now() once per writing chunk instead of once per call. The two copies already differ a little and will keep drifting.

I'll move todayRecordedMs into RecordingService's companion, next to levelsSnapshot and the other static helpers, so the activity can call RecordingService.todayRecordedMs(). Making it a top-level function is the other option, but it belongs with the recording state. The body stays the same: one now() snapshot and a clamp at 0L. MainActivity drops its local recorded value and its inline sum and calls the shared function. Its local day is still needed for segmentStats. A useful test would check that a writing chunk counts up to now and that only chunks starting today count.